When a user leaves edit mode with an empty page sitting between other pages, the empty page is dropped, but the apps on the pages after it can disappear along with it. Leaving edit mode should remove only the empty page, renumber the remaining pages, and keep every item where it was. We also have no way to cover this in tests: the loaded-desktop test fixture can only build extra pages that all hold the same number of apps, so it cannot set up an empty page followed by a page that has apps on it.

The fixture constructor takes `pages` and `pageItems`. It creates the home page plus `pages` more, then fills every extra page with `pageItems` copies of the mail app. The column comes from `i % pageItems`, where `i` counts across the flattened list of all extra items. That only works when every page holds the same number of items, so an empty page next to a full one cannot be expressed, and that is exactly the layout that shows the bug.

The bug itself is in `replaceDesktopLayout`. It writes the renumbered pages through the DAO's insertion adapter. That probably replaces the existing rows, and replacing a page row cascades to its page items, so the apps on a page that only shifts index are deleted. I'll write the rows through an update-in-place adapter keyed by uid, which I'm adding to `DesktopDao` as kind 8. That keeps the page rows and their items. Deleting and re-inserting the items afterwards would also work, but it would churn ids and add more writes.

For the fixture, I'll take `morePages: List<Int>`, one count per extra page. The page rows become `0..morePages.size`, home first. Each entry at index `i` maps to `pageIds[i + 1]` and gets `count` mail items, with their column taken from the index inside that page, not a global counter. A count of 0 gives a page row with no items, which is the case I need. The home items are created first and the dock item last, so the home items get ids 1 to 3 and the extra-page items follow in page order. Any existing callers that pass `pages` or `pageItems` still need a look and must be moved to the list form.

The test should build `LoadedDesktop(listOf(0, 2))` and check the starting layout: home holds 1, 2 and 3, then an empty page, then a page holding 4 and 5. It then sends `EditModeExitedEvent` and waits for two stored pages. It should assert that both pages keep their item ids and that the database rows read back as index 0 home and index 1 not home. That pins down both the trim and the survival of items on the renumbered page.